MultiSelectionList stores the selected row's data object on its key under the literal client property name "_data_". The data grid reads that property back under its own name. The two sides should share one definition of the key, so they cannot drift apart and silently lose row data.

Right now, when STORE_DATA_OBJECT is set and the key is a BasicObjectIdentifier, MultiSelectionList calls putClientProperty("_data_", obj) with a string literal. The grid base reads rows back with getClientProperty. It tries associated data first and only falls back to the client property when rowObject is null. If one side's spelling changes, the fallback returns null and the grid returns the bare identifier instead of the row object.

I will point both writer and reader at the DATA_PROP constant on ILbsDataGrid. The grid base class can then use DATA_PROP unqualified, and this class imports the interface. Putting the constant on the grid interface keeps it next to its consumer. A private constant in each file would not tie the two together.

DATA_PROP has to keep the value "_data_". Any other code that still uses the raw string probably needs a look. A test should put an object through the list with STORE_DATA_OBJECT enabled and check that the grid's row-object lookup returns that same object for a BasicObjectIdentifier key with no associated data.